The records screen is still tied to the old base fragment and older helper names. Other screens are moving onto the shared app.base2 base. This screen should move with them, so the app keeps building and the records screen works as it does today. The native ad still needs to respect the stored preference, and saving a record image should still work.

RecordsFragment extends the BaseFragment imported from the old `base` package. It reads the native-ad preference through `app().context` and builds the saved image through `AppUtils.viewToBitmap(view)`. Related screens, like OverviewFragment and BmiFragment, are switching to `app.base2.BaseFragment`. On that base the prefs context comes from `sharePrefs.context`. So I point the import at `app.base2.BaseFragment` and swap `app()` for `sharePrefs`. The `IS_LOAD_NATIVE_RECORD` key and its default of true stay as they are, as does the `g_2.f(...).c()` gate around them. I keep this as a direct swap with no wrapper, to match the other fragments.

For the bitmap I call `AppUtils.captureViewBitmap`. It probably wants a non-null View, so I pass `view!!`. This will throw if the image is saved after the view is destroyed, so I should check where the save is triggered from. I also still need to confirm that the new base's abstract members match what this fragment overrides, since OverviewFragment had to change its `layoutId` to `getLayoutId()`. A test should check two things. First, the native ad loads when the pref is missing and is skipped when it is false. Second, the JPEG file is written to the chosen directory.